When saving a crystal plate fails to send, the failure is only written to the log, and the editor then clears its edited state as if the save worked. The user gets no sign that anything went wrong, and their unsaved edits are treated as done. A failed send should tell the user which plate could not be sent, leave the edits marked as unsaved, and not be recorded as a saved plate. Separately, the brand and plate-by-brand lookups should cope with missing plate defaults and with plates that have no brand.

Right now savePlate calls setEditable(false), then tries model.md.dsi.sendPlate(model.md.evo, actualPe). If that throws, the catch only calls writeLog, and execution falls through to setIsEdited(false) and setEditable(false). So a failed save looks the same as a good one. In the catch I want to set model.md.plateWasSaved to false, build a one-line message with actualPe.getName(), show it through model.md.Alarm(txt, 0, null), and return early so the edited flag stays set. I keep the log line as it is. I return instead of resetting state in a finally block, because the whole point is that the edit state must survive the failure. Editability is already off from the first call, and I leave it that way. I should check how the caller reads plateWasSaved, since it probably expects the flag to reflect the last save attempt. Whether a good save sets that flag to true is something I still need to look at.

In filterBrand and getPlatesByBrand, filterUserPlates is called on model.md.evo.plateDefaults even when hasPlateDefaults is false, which probably breaks if the vector is null. I'll call it only when defaults exist and use an empty vector otherwise. In filterBrand, a plate with a null brand would put null into the brand list, so I'll skip null brands.

Tests should check three things. A throwing sendPlate leaves isEdited true, sets plateWasSaved false, and raises the alarm with the plate's name. A null or empty plateDefaults gives empty results. Null brands never show up in the brand list.